The data-binding classes in the jp.normenia.android.ui package look up their layouts through ResourceIds.layout rather than the package's R class. The inflate and bind entry points of DialogConfirmationWifiBinding and its sibling bindings should reference R.layout, so that they follow the usual Android convention, stay in step with the other code and depend on one resource source.

Right now DialogConfirmationWifiBinding passes jp.normenia.android.ui.ResourceIds.layout.dialog_confirmation_wifi to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind method. The sibling bindings do the same: DialogExpirationBinding, FragmentCampaignTabBinding, CardHeaderBinding, CampaignNoItemBinding and HomeBrandGridAreaBinding. Some of those use a fully qualified name and some import ResourceIds. The layout names themselves stay as they are. I want every one of these references to point at jp.normenia.android.ui.R.layout instead. R is the standard generated resource class, and one source is easier to keep straight than two. I am not adding an alias that maps ResourceIds onto R, because that keeps the indirection I am trying to remove. The replacement is a straight swap of the class name.

In this file the references are already fully qualified, so only the three call sites change and there are no imports to touch. In the files that import ResourceIds, the import becomes jp.normenia.android.ui.R. More files than these probably need the same swap. I still need to search the project for any remaining ResourceIds references before I decide whether that class can go. A test should inflate each binding and call bind on an already-inflated view. Both should succeed without the cast failing, which shows the R.layout ids match the layouts these classes expect.